In the trip chat, the "Adjuntar una foto" button opens the phone's image picker straight away, so a passenger can only send a photo already in the gallery. Often they want to snap something on the spot, such as where they are standing or a landmark, and send it. Tapping attach should instead ask whether the photo comes from the camera or the gallery, with a way to cancel. A photo taken with the camera should be sent in the chat like a picked one. Cancelling the capture or the pick should send nothing.

Today the attach action, m0_2.a(), calls activity.launchImagePicker(onPhoto) whenever an activity is present, and that Uri goes to the view model's enviarFoto. There is no path to the camera from the chat. Yet CameraCaptureAction already knows how to do both things. Kind 0 builds a FileProvider Uri under the cache "fotos" folder, checks that an ACTION_IMAGE_CAPTURE activity resolves, stores the callback and Uri on MainActivity, and starts request 203. Kind 1 opens the picker. So the missing piece is a choice step, not capture itself.

My plan is to have m0_2 only flip a `choosing` MutableState to true. A small composable, attachChoice, then shows an AlertDialog with "Cámara", "Galería" and "Cancelar". Its two buttons invoke CameraCaptureAction with kinds 0 and 1, passing `choosing` as its pending state so the choice closes first. I'll call this from ChatComponents.MessageInput right after ChatDialog, so the existing input layout is untouched. I prefer this to putting a second button in the input row: ChatDialog's signature already has a single onAttach, and CameraCaptureAction's pending parameter fits a MutableState. That means changing its type from g2.a1_2 to MutableState. While I'm in it, I'll switch to UriCallbackAdapter, the pendingCameraCallback and pendingPhotoUri fields, and launchImagePicker, so names line up with MainActivity. Those names still need checking against MainActivity itself.

For edge cases, a cancelled capture or pick returns no Uri and must send nothing. Dismissing the dialog just turns `choosing` off. With no camera app installed, intent.resolveActivity returns null and nothing starts.

Tests need attention. The existing gallery test must now tap "Galería" before reading the started intent. A new test registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and taps "Cámara". It then finds the request with code 203 and writes a JPEG to the EXTRA_OUTPUT Uri through the content resolver. Finally it returns RESULT_OK and expects a "Foto enviada en el chat" node and an "image" message. FileProvider caches path strategies per authority in sCache, which probably holds the first test's application folders. So thisTestsApplication should clear that cache alongside the view-model factory, so each test shares files from its own folders.